The parser for offline bundles still refers to the bundle resource info under the old name `NetResult.OffBundleResInfo`. That type now goes by `NetResult.OfflineBundleResponseInfo`. Update the parser's callback contract and its per-entry parsing to use the new name, so the code compiles again and reads consistently.

Today `OffBundleParser` names `NetResult.OffBundleResInfo` in four places. Two are in its `ICallback` interface: `isResNeed` and `onRes`. The other two are inside the loop over zip entries, where each entry's name is taken as an index into `infoArray` and that index's JSON string is parsed with `Util.fromJson`. The nested type in `NetResult` is being renamed to `OfflineBundleResponseInfo`, so these references have to follow. A compatibility alias on the old name is not worth it for a package-private parser.

Behaviour stays the same. An entry whose info does not parse still comes back null and is skipped, so it stays out of the config list. Every implementer of `ICallback` probably needs its method signatures updated as well, and I still have to find those. A test should check that a zip with valid info entries reaches `onRes` with the new type, and that an unparsable entry is left out of what `onFinish` receives.